The avatar selection and help-box click handlers set view visibility with the raw integers 0, 4 and 8. A reader has to remember which number means which state. These calls should use Android's named visibility constants instead, with the on-screen behaviour exactly as it is today.

In AvatarSelectionClickListener2, the tap handler hides avatarSelectionBox31_3 and avatarSelectionText31_3 with setVisibility(4) and shows fakeAvatarSelectionBox31_3 with setVisibility(0). It then builds the fragment transaction. On Android, 4 is View.INVISIBLE, which keeps the view's layout space. 0 is View.VISIBLE. So the direct replacement is View.INVISIBLE for the two hidden views and View.VISIBLE for the fake box. These are compile-time constants with the same values, so behaviour does not change. The difference between INVISIBLE and GONE matters here: the real box must keep its space while the fake box sits in its place. Turning the 4s into GONE would move the layout.

The same literals appear across the sibling listeners, such as the help-box listeners and AvatarSelection43Click. Those also use 8 for GONE, so I replace each value with its matching constant in every one. View is already imported for OnClickListener, so no new import is needed. Since behaviour is unchanged, no new test is required. At most, an existing UI check can confirm that the boxes still turn invisible, not gone, on tap.